The base ad library has moved its public API to a new package, with renamed types and a renamed logger, and the Smaato interstitial adapter still targets the old one. It no longer builds against the current library, so Smaato interstitials cannot be put in a placement's source list.

The adapter should compile against the current base library and accept the same placement entries the Smaato loader builds. Its behaviour must not change: the same parameter checks, the same failure messages and the same log lines. Smaato interstitials should keep working as a mediation source.

Today `SmaatoInterstitialAd` imports from `com.obrobex.baseadlib.ad`. Its `load` takes an `AdRequest` as the placement entry and calls `getAdConfig()` on it to get an `AdConfig`, which it keeps in the `adConfig` field and reads params from. It reports failures to the listener as `com.obrobex.baseadlib.ad.AdError` and logs each step through `AdLogger`.

The base library now lives under `com.obrobex.baseadlib.ads`. `MediationAd` declares `load(Activity, AdConfigItem, MediationListener)`, and `MediationListener.onAdLoadFailed` now takes an `AdError2`. The names have moved around in a confusing way. The entry type that used to be called `AdRequest` is now `AdConfigItem`, with `getAdRequest()` as its accessor. The per-request data that used to be `AdConfig` is now called `AdRequest`. So a search-and-replace on `AdRequest` alone would point the field and the parameter at the wrong types. I have to map them deliberately. The parameter becomes `AdConfigItem`, the field becomes `com.obrobex.baseadlib.ads.AdRequest`, the accessor becomes `getAdRequest()`, errors become `AdError2`, and `AdLogger` becomes `AdErrorReporter`, which has the same `log` and `logException` methods.

I'll keep this a pure port. The field stays named `adConfig` and the local parameter stays `adConfigItem`, even though the names no longer match their types as neatly. Renaming them would add churn to a change that should be mechanical and easy to compare against the native-banner adapter, which gets the same treatment. I'll also keep the fully qualified inline references for the error and logger classes, as the file already does, instead of switching to imports. That keeps each changed line a one-for-one substitution. Every message string stays exactly as it is, including the "SmaatoInterstitial:" prefixes.

The behaviour at the edges must carry over unchanged. A null listener still throws `IllegalArgumentException`. A null activity, a null entry, or an entry whose `getAdRequest()` is null still goes to `onAdLoadFailed`. When the request has no params, `publisherId` and `spaceId` still keep their values from an earlier load on the same instance. `isLoaded` is still cleared right before `requestAd()` and set again in `onInterstitialLoaded`. Any throwable during setup is still logged and reported as a load failure.

Other code moves with this. The native-banner adapter gets the same mapping. `SmaatoLoader` builds `AdConfigItem` entries with level "n", using `SmaatoSdkInitializer.interstitialClassName` and a request that carries `space_id` and `publisher_id`, so this adapter has to read those keys from `getAdRequest().getParams()`. `InterstitialMediation` now declares `isAdLoaded()` and `show(Activity, ShowCallback)`, and `MediationAd` declares `destroy` and `getAdTag`. I still need to check that this class's overrides of those match the new signatures. They sit in parts of the file I'm not otherwise touching, and they probably still compile, but I should confirm.

A test should pin down the wiring. An entry produced by `SmaatoLoader.addInterstitial` with a non-empty space id should pass the parameter checks and reach the init-and-load path. A null entry, or an entry whose `getAdRequest()` returns null, should produce an `AdError2` with "SmaatoInterstitial:Please check params is right.". A null listener should throw. Missing `publisher_id` or `space_id` should produce "SmaatoInterstitial:please check publisher_id and space_id". The build itself is the main check: the class must compile against the new `MediationAd` and `InterstitialMediation`, with no leftover reference to the old `ad` package.